Only FirstActivityTest clears FileProvider's static root cache before each test. EditActivityTest and ShareImageActivityTest also hand out FileProvider Uris, so they can pick up storage roots from an earlier test. Every such test should start with fresh roots, whatever order the tests run in.

Right now FirstActivityTest has a @Before method that reaches into FileProvider's private static sCache field by reflection and clears the map. FileProvider keeps the roots it saw first in that cache, but Robolectric gives every test new storage folders. Any test that creates a FileProvider Uri after another test has filled the cache can therefore resolve paths against stale roots. EditActivityTest and ShareImageActivityTest probably also go through FileProvider, and they have no such reset, so they depend on which test runs before them.

I don't want to copy the reflection block into each class. Instead I'll move it into a small package-private helper class in the test package with a static forget() method. Each of the three test classes then calls that method from a @Before. FirstActivityTest no longer needs its imports for FileProvider, Field and Map. Its explanatory comment moves onto the helper. A good check is to run the three classes together in different orders and confirm the FileProvider-based tests still pass.